The music-switch test in MainActivityTest builds MainActivity with the launcher intent inline, repeating the same setup that the shared test host already does in launch(). I want one shared way to start the main screen that still hands back its controller, so tests stay consistent and the test can still drive the activity's lifecycle.

Right now m4_musicSwitch calls Robolectric.buildActivity(MainActivity.class, launcher()).setup() itself. That is exactly the expression BlueWhaleHost.launch() uses before it calls .get(). The test needs the ActivityController, not just the activity, probably because it later drives the lifecycle, for example to destroy the screen and check what happens to background_music. So launch() alone is not enough, and that is why the construction got copied. If the launcher intent or the setup ever changes, the two places can drift apart.

Rather than add a second copy or make the test call .get() and lose the controller, I'll put a controller-returning helper in BlueWhaleHost and rebuild launch() on top of it. The test then calls that helper. It no longer uses the Robolectric import here, so I drop it. The test's behaviour should not change: it still gets a set-up MainActivity started from the launcher intent, and the m4 assertions on the music toggle should pass exactly as they do now.